The unzip and gunzip helpers in CompressUtils never close the decompression streams they open. ZipInputStream and GZIPInputStream hold native Inflater resources, so every call leaks them until garbage collection runs. Repeated use can exhaust native memory. Both methods should release their streams on every path, including success, empty archives and IOExceptions, while keeping their current return values.

Right now unzip(InputStream) wraps the input in a ZipInputStream inside the try block. It reads only the first entry, or returns null when there are no entries or an IOException occurs, and it never closes the stream. gunzip(byte[]) does the same with a GZIPInputStream over a ByteArrayInputStream. The Inflater behind each stream is therefore released only by finalization. The fix is a finally block in each method that calls the existing closeQuietly helper, so a close failure cannot replace the return value or leak out of the method. I use that rather than try-with-resources because closeQuietly already matches the class's swallow-errors style. I still need to check that it accepts null.

In unzip I move the ZipInputStream construction above the try, since that constructor does not throw. In gunzip the GZIPInputStream constructor can throw for data that is not valid gzip, so I declare the variable as null before the try and assign it inside. The finally then receives null in that case, which is why closeQuietly must tolerate null. One side effect is that closing the ZipInputStream also closes the caller's InputStream. That is probably acceptable, but it is a behaviour change worth noting. Tests should check that unzip closes the stream it was given on success, on an empty archive and on an IOException, and that gunzip still returns null for null, empty or invalid input without throwing.